The candle chart class has fallen out of step with its chart base class and the K-line listener. The base class and listener now use different names for the drawing rectangle, the header-text item type, the data accessor, the range-computation hook and the two listener callbacks. As a result, the candle chart and its MA/EMA subclasses no longer override or call the right members. Bring the candle chart onto the current names so the module builds again. Drawing, price-to-pixel mapping, the label-offset logic and the values passed to the listener must all stay exactly as they are.

Today `CandleChart` does all of its geometry against the inherited `dispRect`. `getYPositionWithPrice`, `getPrice` and the four `getCandle*Y` helpers measure from `dispRect.bottom`. The draw path clips to `dispRect` and starts `left` at `dispRect.left + start`. The axis labels are laid out with `drawTextInRect` against it, and the latest-price dashed line spans `dispRect.left` to `dispRect.right`. The event dot sits at `dispRect.bottom - eventDotRadius`. The scale is `(dispRect.height() - yOffset) / (maxValue - minValue)`. The class also overrides `getTopTextItems` (returning `TextItem[]`), `getIndicator` and `calculateRange`. It reports to `klineChartListener` through `onRangeChanged(max, min, scale)` and `onHeightChanged(height)`.

Those members have been renamed in the base chart and the listener. The rectangle field, the header item type, the data accessor, the range hook and both callbacks all have new names. Because the overrides carry `@Override`, the old names fail to compile rather than silently becoming unrelated methods, and that is what I want. The fix is a pure rename on this side. The rectangle becomes `chartRect`, the item type becomes `TopTextItem`, the accessor becomes `getData`, and the hook becomes `computeRange`, which still calls `super.computeRange` first. The listener calls become `updateChipDistribution(maxValue, minValue, scale)` and `onKLineScroll(height)`. The second callback name does not obviously describe receiving a height; why it is named that way is unclear. It is still the callback that takes the height, so I pass exactly what `onHeightChanged` got before.

I could keep a local `dispRect` that points at the base rectangle. That would avoid touching this file, but it leaves two names for one rectangle that can drift apart whenever `setDispRect` swaps the instance. A straight rename is cleaner. I leave the public `setDispRect(Rect)` override named as it is, since it is the external entry point. It still calls super and then reports `chartRect.height()` to the listener. The comments that mention the rectangle get updated too, so the worked examples stay accurate.

Behaviour must not move. The label-offset logic in `computeRange` still computes `topY` from the bottom, takes 10% of the height as the reserved band, and only reserves space when `offsetY < 0`. The listener is still notified after that adjustment, so it sees the final range. The one-pixel `- 1` in the `getCandle*Y` helpers stays. The line-mode branch (`candleWidth == KLineView.minCandleWidth`) and the canvas save/restore around the clip are also untouched. `getTopTextItems` and `getData` still return null here, because subclasses supply the real content.

Other code has to follow the same names. `MaChart` and `EmaChart` override `getTopTextItems` and `getData`, clip and position against the new rectangle name, and read the renamed `hideTitle` flag where they used `compact`. Their settings slot reads the adjusted type from `KLineSettings.getAdjusted()` instead of `getSettings().getCr()`. The Kotlin `TechLineRenderer` overrides `computeRange` instead of `updateRange` and uses `chartRect` for its scale and clip. Anything else that implements the listener or subclasses the base chart probably needs a look as well.

For tests, the main thing to pin down is that nothing numeric changed. `getPrice(getYPositionWithPrice(p))` should return close to `p` for a given rect, max and min. The scale should match `(height - yOffset) / range`. With the example in the comments (top 0, bottom 400, intMaxY 380, labelHeight 30, padding 15), 65 px should be reserved. A fake listener should receive the post-offset max, min and scale, plus the rect height, both from `computeRange` and from `setDispRect`. The MA/EMA header layouts should keep their item counts and slot indices when the title is hidden, when settings are shown, and otherwise.